The MeetingBinding class in the home module takes its data-binding variable ids from a BR2 class under the package br. Many other binding classes each use their own BR2 class from a different package. These ids should all come from one shared BR class, so that setVariable and notifyPropertyChanged agree with the ids every other binding in the app uses.

Right now MeetingBinding imports br.BR2. It checks BR2.model and BR2.eventListener in setVariable to decide whether to call setModel or setListener. It passes those same ids to notifyPropertyChanged when the listener (dirty flag 2L) or the model (dirty flag 1L) changes. If br.BR2 assigns different integers than the ids other code passes in, setVariable returns false and the model or listener is never set. The same risk applies if its ids differ from the ones observers listen for. Sibling bindings are moving from cart.BR2, bindingids.BR2, x4.BR2 and BR2.BRIds to com.dalsalix.hyk.BR, so I am making the same move here. I am not adding a local alias, because that would keep the split in place.

The change is only the import and the four references. The dirty-flag logic and the casts to MeetingModel and HomeEventListener stay as they are. I still need to check that com.dalsalix.hyk.BR defines both model and eventListener, and that nothing else still depends on br.BR2. A test should bind using BR.model and BR.eventListener and check that setVariable returns true and the values are stored. It should also check that an unknown id returns false.